In PlayScreen's card-distribution animation, the hand card's current image is read through a temporary list that holds only that one image. This roundabout holder makes the code harder to read. The image should be read directly, with behaviour unchanged.

Right now the method builds an ArrayList of ImageView, adds card.getCardImage() to it, and later reads element 0 into ivTmp. That read happens just before card.setCardImage(this.bunchCardOne) rebinds the card to the pile view, and the comment explains why: otherwise the bottom animation would run on the pile and not on the hand card. The list adds nothing. It never holds a second item and is probably not used anywhere else in the method, though I still need to check the rest of the method body for any other reference to visibleIv before I delete it.

The plan is to drop visibleIv and assign ivTmp = card.getCardImage() in the same place. That keeps the order the comment relies on, with the read coming before setCardImage. I'm not moving the read any earlier, so the existing comment still fits as written. Behaviour should not change at all. A test or manual check should confirm that the distribution animation still runs on the hand card's original ImageView and not on bunchCardOne.